The activity-following helper registers its lifecycle callbacks only on the first Application it is given. When a fresh Application appears in the same process, as in back-to-back Robolectric tests, its activities go untracked. Each new Application should be followed, without registering twice for the same one.

Right now `g(Application)` guards registration with a static boolean. After the first call sets it to true, every later call does nothing, even for a different Application. Each Robolectric test probably gets a new Application in the same JVM while the static state carries over. So from the second test on, `INSTANCE` is never registered on the live application, and `topActivity` and the listeners stop following activities. Flows that need the current activity, like the course-by-link and pay test, would then probably fail.

I will keep the field but store the Application itself, and register whenever the argument differs from the stored one. Repeat calls with the same Application stay no-ops, and the method stays synchronized. The old application keeps its callbacks, which I accept since it is no longer used. A `topActivity` left over from it may stay stale until the next activity event, which needs a look. A test should run two test methods in sequence and check that the second still tracks activities.